Order list rows always show "(含运费¥0.00)", and the test backend seems never to charge shipping, so the delivery-fee display is never checked with a real, non-zero fee. Orders should carry a shipment fee, with the total amount including it. The order list should show both correctly, and customer-service chats should also receive each order's payment method, empty for unpaid orders.

The wait-to-receive check in the order list test currently builds its order from goods "101" with quantity 2. It expects a total of 79.80 and a delivery line of ¥0.00. That only shows the row can print a zero fee. It never shows that the fee field or a fee-inclusive total reaches `txt_delivery_amount` and `txt_order_amount`. Once the order data carries a real shipment fee, I want this row to carry one too. So I am moving the order to goods "102", still quantity 2 and still set to status 3. The row should then read 186.00 with "(含运费¥8.00)", and the first goods name becomes "手冲咖啡滤杯套装".

I switch products instead of keeping "101" because, under the shipping rules the backend will apply, "101" probably still ships free. It would then keep testing only the zero case. Everything else on the row should stay the same: the state text, the "共2件商品" count, the "x2" quantity and the button visibility. The spec test should confirm the server's order holds `shipment_fee` and an `amount` that includes it. The kefu test should check that `payWay` is passed along, and that it is empty for an unpaid "103" order.